The text-boundary abstraction lives in a UI package and uses getNextIndex/getPreviousIndex naming that does not match its new home in app.text. It should use shorter next/previous names there. The BreakIterator-backed implementation should also be open to subclassing instead of being final.

BreakIteratorSegments is a final class that extends BlockerScreens and wraps a public BreakIterator. getNextIndex delegates to breakIterator.following and getPreviousIndex to breakIterator.preceding. Both pass BreakIterator.DONE through past the ends, and both throw IllegalArgumentException for offsets outside the text. The boundary contract is moving to app.text, and SegmentFinderAdapter now takes the relocated type, whose methods are probably called next and previous. Because both methods carry @Override, they must be renamed to match the supertype, or the class stops compiling. The bodies stay the same, so DONE and the exception behaviour do not change.

I am making the class abstract rather than final so that callers subclass it for specific kinds of boundaries. The cost is that it can no longer be built directly. Any place that does new BreakIteratorSegments(...) needs a look and probably needs a concrete subclass. Every caller of getNextIndex/getPreviousIndex also has to be updated. Tests should check that next and previous match following and preceding, that DONE comes back at the ends, and that an out-of-range offset still throws. They should also check that SegmentFinderAdapter passes results through unchanged.